Robolectric tests that share a sandbox interfere with each other through the EventBus. Activities created by earlier tests stay subscribed to the default bus. When a later test posts an ad-close event, those old screens react too, so outcomes depend on test order. Each test should start with a clean bus, the same way it already starts with fresh ad settings.

Right now AppHarness.resetAdConfig only puts the AdConfig statics back to their start values: app id, splash code id, adDisable, and so on. EventBus.getDefault() is a process-wide singleton, and Robolectric probably reuses the sandbox across tests in the same class. Screens built by earlier tests are never unregistered, so they are still subscribed. The new ad tests post an ADCloseEvent and then check that only the current screen goes on. Stale subscribers make that check unreliable.

Unregistering each old activity would mean tracking every screen that was built. Instead I'll use reflection to set EventBus's private static defaultInstance field to null, so the next getDefault() builds a fresh bus. This relies on the field keeping that name. Because of the reflection, resetAdConfig now throws ReflectiveOperationException, and every setUp that calls it, such as in LauncherTest, PicturesTest and CropSaveTest, has to declare ReflectiveOperationException or a supertype such as Exception. A test should confirm that posting ADCloseEvent reaches only the screen from the current test.